The lookup that finds an order already on the reimbursement form by its mxid is copied privately into both the apply-list screen and the my-travel screen. Keep one shared version, so both screens reuse existing details (amount, remark, vouchers) the same way.

Right now TravelAndApprovalNewReimbursementApplyListActivity and TravelAndApprovalMyTravelActivity each carry an identical private findChosen(mxid). It walks their seletlist field and returns the first item whose getMxid() equals the given mxid. It returns null when seletlist or mxid is null, or when nothing matches. Both callers use the hit to reuse the existing detail and mark it checked. Two copies can drift apart, so I want a single helper. I am making it a public static method on TravelAndApprovalGenerateDetailActivity that takes the list as a parameter, since it can no longer read a screen's field. I am not putting it in a new utility class. This activity already has static helpers for building intents and sits next to both screens.

Behaviour must stay exactly the same. The null checks, the mxid.equals(item.getMxid()) order (so a null item mxid never throws), and first-match return all carry over. Both call sites then pass their own seletlist, and the two private copies get deleted. A test should pin down that findChosen returns null for a null list, null for a null mxid, and null when nothing matches. It should also show that the first matching item comes back when duplicates share an mxid.